The probability screen can crash when n, k or p holds text that is not a valid number, for example a lone minus sign, a lone decimal point, or a value too large to parse. The screen should instead handle this the way it handles other invalid input: show the usual warning toast and clear the result.

The listener checks flaga1, flaga2 and flaga3 and that n, k and p are non-empty. Inside that branch it probably parses the fields, compares k with n, and runs the formula. When input fails the checks, it calls showToast() and clears textView1. Being non-empty does not make a field parseable, though. A partly typed value gets past the checks, and the parse throws NumberFormatException. Nothing catches it, so the activity crashes.

I plan to wrap the whole if/else block in a try and catch NumberFormatException. The catch repeats what the existing invalid-input branch does: call showToast() and set textView1 to null. That keeps the behaviour the same as the other invalid cases. Tightening the flag logic to check every possible format would be more fragile than catching the one exception the parser throws. I'm leaving the indentation alone to keep the change small. A test should enter "-", "." and an overlong number in each field and confirm there is no crash, the toast appears, and textView1 is empty, while valid input still gives the same result as before.